The machine block entity refers to java.util.Arrays by its fully qualified name in several places: when growing the emissions buffer, when pruning old emissions in the alarm update, and when reading the saved preset. Every other utility class in the file is imported at the top. These inline qualified names are noisy and inconsistent with the rest of the file. The file should use a plain import instead, with no change in behaviour.

Right now `append` calls `java.util.Arrays.copyOf` and `java.util.Arrays.fill` to grow the emissions array and stamp the new slots with the time. `updateAlarms` calls `java.util.Arrays.stream` to drop emission timestamps at or before `getGameTime() - MachineAlarms.POLLUTION_WINDOW_TICKS`. The load path calls `java.util.Arrays.stream` to look up the `MachinePreset` whose name matches the stored "Preset" string, falling back to `STANDARD`. The header already imports `java.util.List`, `Optional` and `UUID`, so `Arrays` is the odd one out. Nothing is broken. This is a readability cleanup.

I'm adding `import java.util.Arrays;` in alphabetical order right before `java.util.List`, and switching the call sites to the short name. I considered a static import of `copyOf`, `fill` and `stream`. I'm not doing that, because a bare `stream(...)` next to Java stream pipelines reads ambiguously, and the class-qualified form is the usual convention. For the preset lookup I also considered `MachinePreset.valueOf` in a try/catch. That changes how unknown names are handled and is outside this change, so the filter-and-fallback stays as is.

I need to make sure no other type named `Arrays` is imported or declared in this file. If one is, the new import would clash or resolve to the wrong class, so I'll check the full import list before compiling. I'll also search the file for any remaining `java.util.Arrays` uses so the cleanup is complete. No behaviour changes, so no new test is needed. The existing tests on emission windows, alarm stages and preset persistence should keep passing, and a clean compile is the real check.